The SWF input stream's constructor parameter is misspelled as "underlyStream", which doesn't match the field it sets. The fixed-point readers also assign each result to a throwaway local before returning it. Tidy both so the reader is easier to follow, with no change in behaviour. The output stream should be cleaned up the same way.

Right now the `SwfInputStream` constructor takes `underlyStream` and assigns it to `this.underlyingStream`. That is a typo, and it makes the name differ from the field. I'll rename the parameter to `underlyingStream`. The `this.` qualifier already tells the two apart, so the assignment stays correct. In `readFB`, `readFIXED8` and `readFIXED`, each method computes the scaled value into a local `d` and then returns it. I'll return the expression directly instead.

The arithmetic stays exactly the same. Each method still divides the signed read by 65536.0 or 256.0, so the comments about 0x10000 reading as 1.0 and 0x0180 reading as 1.5 remain true. The output stream has the same constructor typo and the same spare locals in `writeFB`, `writeFIXED8` and `writeFIXED`. It also has a redundant `(int)` cast on `v >> 16` in `writeSI32`. I'll fix those alongside. A round-trip test should write 1.5 with `writeFIXED8` and `writeFIXED`, and a value with `writeFB` at enough bits, then read each back unchanged.